The dialog classes in the SDK, including the exit dialog with the game image, download, close, exit and rate buttons, still cast every `findViewById` result to `Button`, `ImageView` or `ListView`. With a generic `findViewById`, those casts are redundant and show up as lint and IDE warnings across the SDK and its tests. Please clear those warnings in the exit dialog and its sibling dialogs without changing how any button or view behaves.

In the exit dialog's setup, the try block builds a rotated bitmap and sets it on the `gamebg` ImageView. It then wires the download, close, exit and rate buttons. The catch block wires close, exit and rate again, because the exception may come before the try block reaches them, and then calls `rateAndExitInf.showExitDlg()`. Every lookup goes through an explicit cast such as `(Button)findViewById(...)`. The project probably compiles against an SDK level where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the tooling flags them.

I'll drop the casts and keep everything else as it is. The assignment targets are already declared as `ImageView` and `Button`. The `closebtn` reassignments go to a variable declared as `Button`, so inference still works there. I'm not using `View` variables or suppression annotations: the typed locals already say what each view is, and the listeners are unchanged. The same cleanup goes into `iDoingDialog`, `iDoingExitListDialog` and `iDoingListDialog`, and into the `ListView` lookups in the tests and the example. In `iDoingListDialog` I'll also remove the unused `ApplicationInfo` local, its `@SuppressWarnings`, and the import.

One edge case: if a layout ID ever points to a view of the wrong type, a `ClassCastException` still occurs at the assignment. That failure behaviour stays the same. No new test is needed. The existing dialog tests that tap list rows, and the exit dialog's button wiring in both the success and exception paths, should keep passing unchanged.